In Settings, when a user opens "set question" to change only their security answer, the screen already shows the stored question. But if they don't pick a question again, confirming saves the new answer under the first question in the list instead of the one shown. "Forgot password" then asks the wrong question. Keeping the question and changing only the answer should work.

In setupAgain mode, SecurityQuestionFragment reads SET_QUESTION_SECURITY from the preference helper only to fill tvQuestion. The field questionPosition keeps its default. The comment in checkConfirm says that default is 0, the first question, when the user never picks one. So confirming writes the new answer and saves questionPosition, probably as the question index, which moves the question back to the first one. The fix is to load the stored index into questionPosition in the setupAgain branch and then build tvQuestion from it, so what the user sees and what gets saved are the same value. I prefer this to re-reading the preference in checkConfirm, because a question the user does pick still overrides it. The existing comment warns that the stored index must be inside the question list, and that stays true. I'll update the checkConfirm comment to match.

The test in AppLockTest sets the stored question to 3 and opens Settings. It checks that tvQuestion shows who_is_your_best_friend, enters "Rosa" and confirms. It then asserts the stored question is still 3 and the answer is "Rosa". After that it relaunches with FORGET_PASS, checks the same question is asked, and confirms that answering "Rosa" leads to changeLockFragment.